The banner and interstitial rotation code refers to ad networks by bare numbers: 0 for Google, 1 for Amazon, 2 as the wrap-around count. The four-hour mediation refresh window is also written as raw arithmetic. A reader has to remember which number means which network, and banner and interstitial indices look interchangeable when they are separate concepts. I want every network index, network count and the refresh window expressed through the names that the mediation settings already define. This makes the rotation logic readable and harder to break, and it must not change current behaviour.

Throughout this class, network identity is a literal integer. isActiveAdSystem compares system against 0 and 1. cycleAdNetwork wraps CurrentAdNetwork back to 0 once it reaches 2. refreshAdMediation skips network 1 or 0 when the publisher ID is missing or the limit is below 1. buildAdView, deleteAdBanners, the load and fail handlers, onResume and onPause all call isCurrentAdSystem or isActiveAdSystem with 0 or 1. The interstitial path does the same with CurrentInterNetwork: systemLoadInterstitialAd, systemShowInterstitialAd and cycleInterstitialNetwork test against 0 and 1, and the switch loop runs j from 0 to below 2. The mediation staleness check spells out 60*60*4 in both directions, with a comment saying it checks every four hours.

The problem is readability and coupling, not a functional fault. Nothing ties the literal 1 in "Force Amazon" to the literal 1 in systemShowInterstitialAd. Nothing stops a future edit from using a banner index where an interstitial index belongs. The comment "If neither network is wanted, the result is network 1" only makes sense if you already know 1 means Amazon.

I am replacing each literal with a named value from AdMediation. For banners these are AD_SYSTEM_GOOGLE, AD_SYSTEM_AMAZON and AD_SYSTEM_COUNT. For interstitials they are INTER_SYSTEM_GOOGLE, INTER_SYSTEM_AMAZON and INTER_SYSTEM_COUNT. AD_MEDIATION_REFRESH stands in for the four-hour window. Only this file changes, so these names need to exist already on AdMediation with matching values: Google 0, Amazon 1, both counts 2, and the refresh equal to 14400 seconds. I still need to confirm that there. I keep the banner and interstitial families separate even though their values coincide today, because CurrentAdNetwork and CurrentInterNetwork are independent rotations. Merging them into one set of names would hide that. A lookup table or enum would be a bigger restructuring than this cleanup needs, and the surrounding code already uses int fields and static limits on AdMediation.

Some edge cases depend on the exact values, not just the names. The wrap in cycleAdNetwork resets to AD_SYSTEM_GOOGLE, so Google must remain the lowest index, or the wrap would skip a network. The interstitial loop bound becomes INTER_SYSTEM_COUNT, which gives each network one chance per call, as the bound of 2 does now. The refresh check must keep its symmetric negative bound, so a stored time far ahead of the uptime clock is still treated as stale. The Amazon-only fallback sets CurrentAdNetwork to the banner Amazon value and CurrentInterNetwork to the interstitial Amazon value, each from its own family. The retry timing in the fail handler still picks the Amazon branch only when the current system is Amazon.

The comments can mostly stay as they are. The note about ending up on network 1 when neither network is wanted is still accurate with Amazon at 1, though it could read more clearly by naming Amazon. I should also check whether other classes compare CurrentAdNetwork or CurrentInterNetwork against bare numbers. That is probably worth a follow-up but is outside this file.

A test should show that behaviour is unchanged. Starting from Google with two networks in cycle, cycling moves to Amazon and then wraps back to Google. With no Google support and no Google phone interstitial unit, both rotations land on Amazon with limits 1000 and 3. Interstitial cycling skips a network whose ad object is null or whose limit is zero. A mediation timestamp more than four hours old, or more than four hours in the future, triggers a refresh, while one just inside the window does not.